The shared loading view and topic bar have had their APIs unified. Loading views now take `setDescription` and `hide`, and topic bars now take `setTitleText` and `setSubtitleText`. The music and actor fragments still call the old names, including the mix search screen, so they no longer compile and need to be updated.

In the mix search fragment, showProgressDialog calls setMessage("") on the binding's loadingView and then show(). dismissProgressDialog calls dismiss(). Both methods are synchronized and cast getBinding() to FragmentMusicSearchMixBinding. The loading view's API has been renamed, so I switch to setDescription("") and hide(). I keep the chaining with show(), which probably means setDescription still returns the view. I also leave the synchronized modifiers and the casts exactly as they are. This is only a rename, so behaviour should stay the same: empty text, then show, then hide.

The same rename has to happen wherever a loading view is used, including pvLoading in the category fragments. The topic bar calls move to the new names as well. setTitle becomes setTitleText, and the several subtitle variants (setSubTitle, setCountText, setExtraText, setSuffixText) all become setSubtitleText. The check is that the project builds and that each screen's spinner still appears and disappears around loading.